On the card screen, the filter row and the area lists do not work. Tapping any of the four filter boxes opens nothing useful, and a pick never changes the cards on screen. On the area tab, the left column of areas and the right column of cards stay empty, and choosing an area does nothing. Users should be able to filter training and medical-booking cards by type, region and the other options. They should also be able to pick an area and see that area's schools or hospitals. Without this, the screen cannot be used to find a card.

Right now the fragment sets linear layout managers on recCard, cardLeft and cardRight, but it never gives any of them an adapter, so nothing draws. In onCheckedChanged the switch on the button id has only a default branch, so a checked box never opens its option list. The popup's own list, rec_top_card, also never gets topAdapter. In the popup's pick handler, the branch that reads type, region and area clears the placeholder "人气排序" but never puts any cards back. Nothing tells the card list to redraw after a pick. There is also a mismatch: schoolOptions is built with "人气排行", while the handler compares against "人气排序". The "sort by popularity" entry would therefore never be treated as "no filter".

I'll build one card adapter over the shared cards list and attach it to both recCard and cardRight. Only one of those is visible per category, so a single adapter and a single list keep the filter path and the area path in step. cardLeft gets an adapter over areaOptions. Its click handler marks the chosen row as selected, then refills cards from the repository. For category "全部学校" it uses the school listing, and for anything else the hospital listing. The handler then notifies the adapter. I'm choosing to refill the existing list rather than build a new adapter per click, because the pick handler in the popup already works by mutating cards.

For the filter row, each checkbox id opens the popup with its own option list: typeOptions, regionOptions, schoolOptions and timeOptions. The popup handler's combined branch adds the result of searching by type, region and area. A single notify after the switch covers every branch. I'll rename the option to "人气排序" so the existing comparison matches. The popup still drops below checkbox1, whichever box opened it.

Cards only exist if the table is populated, so the database manager needs to seed rows from the shipped data when it opens an empty table. A test should cover four things. Opening the type box should list its five options, and picking "初培" should leave one card and set the box's text. Returning to "全部类型" should restore all three cards. Combining a region with a price filter on the booking tab should narrow the results to one hospital. On the hospital area list, picking a province should show only its hospitals, and the first entry should probably bring back all of them, depending on how the repository treats it.